Several source files import Kotlin runtime types from short, unclear packages such as core.Unit, functions.Function1 and internal.Intrinsics instead of the standard kotlin packages. These imports need to point at the real Kotlin stdlib so the files compile and link against the actual runtime.

This file imports Unit from core, Function1 and Function2 from functions, and Intrinsics and Lambda from internal. Those names are really the Kotlin runtime's kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics/Lambda, but they sit under packages whose meaning is unclear. Code that extends Lambda or calls Intrinsics should bind to the stdlib classes, not to look-alike copies. Other files have the same problem with different prefixes (am, lm, mm, lang, flow). So I am fixing the whole set the same way instead of aliasing or keeping local shim classes.

In this file I only change the import lines. Usages stay untouched because the simple names stay the same. I leave runtime.Composer and the other non-Kotlin imports alone. After that, I still need to check whether the old core/functions/internal classes have any users left, and remove them if none do. A compile of each affected file is the real test: it should resolve against the kotlin stdlib with no duplicate-class errors.